ResourceProvider currently lives under the shared helper module's networking/common package, even though it is an app-level utility for string and resource lookup. It should be relocated to the app's own util package, and every consumer, including this height-related view model file and the Dagger-generated factories and injectors, should import it from there.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to the networking helpers like AppSchedulers and Response and the unit utilities ftInToCm and inToFtIn. Dozens of other classes, many of them Dagger Factory and MembersInjector classes across chat, onboarding, premium, boost and the profile screens, import it from the same helper path. Since the class is moving to com.prilaren.util, every one of those imports has to point at the new package, or the build fails to resolve the type.

I only swap the import line here. The class keeps its simple name, so the code that uses ResourceProvider stays as it is. The other helper imports remain, because those utilities are not part of this move. Leaving a typealias in the old package would keep things compiling but would also keep two paths alive, so a clean rename is better. Afterwards I still need to search for any leftover references to the old package, including in generated Dagger sources, which probably just need a rebuild. A compile plus the existing view model tests should confirm that injection still wires up.